A cell entry in ZJ currently keeps its formula as a plain Rect. A rectangle cannot hold a real formula. The entry's formula should have the same formula type that cells, defined names and form controls use. Then a formula set on an entry can reach the cell record unchanged.

Today ZJ stores m_formula as a Rect, and getFormula and setFormula take and return a Rect. Elsewhere, formulas are being moved onto the formula type RZ from package T. The cell record DC keeps an RZ formula, and its setEntry copies entry.m_formula straight into that field. The defined name XD and the form control FormulaContainer also hold RZ. SheetObject.getFormula(int) now returns RZ. While ZJ stays on Rect, setEntry cannot compile, and an entry cannot carry a formula that the calc engine can evaluate.

The fix is to import T.RZ and retype the field, the getter and the setter. I would not keep Rect and convert at the boundary, because a rectangle cannot express a general formula. setFormula compares the new formula with the current one to decide whether to clear the value, runs, format index and flags. That check still needs a look, so I can confirm how it compares RZ values. Callers that pass a Rect to setFormula must change too. A test should pin down two things: setting the same formula keeps the value and flags, and setting a different one clears them.